The replay page activity no longer builds. Its shared base activity and several collaborators (the top bar, the poster view, the video view, the media controller, the bottom icon bar and the nickname helper) now expose differently named methods and fields. The activity still calls the old names and still marks some methods as overrides that the base no longer declares. The sibling live-room activity has already been brought in line. The replay page needs the same treatment so that it compiles again and keeps its current behaviour: the layout mode switch, sharing, retrying after a network error, and tracking.

This activity extends BaseShowActivity and overrides a set of its hooks: loadData, initSurfaceViews, initPlayerLayout, addPlayerOverlays, resizeSurface, lockController and reportShare. It also reads and writes base fields such as isPhoneMode, needBack, retUrl, retScheme and shareShown. The base class has been reworked. These hooks are now hideLoading, initBaseView, initContentViews, attachViewsToContainer(boolean), updateVideoSize, setAnimationEnabled and onShareSuccess. The fields are now pcMode, hasPendingShare, pendingShareId, pendingShareUrl and sharing. The live-room activity already uses the new names (track, hideNetErrorView, showLoadingDialog, posterView.save), so those are the names I should target here too.

The main job is a faithful rename. The page's behaviour should stay as it is. Each place that tested isPhoneMode now tests pcMode, with the same polarity: the bottom gap, the background drawable, the shopping margins, the aspect-ratio and size overrides, and the gating of touch, scroll and full-screen. The save and restore of "extras_app_broadcast" keeps storing the inverse of the flag. The one-time switch in the video-info handler still sets the flag to true and then lays out with the landscape ratio, now through layoutVideoByAspect. I am keeping the comments that explain the flag, with the identifier updated. Some of them still say "phone mode", which reads oddly next to a field called pcMode. I am not rewording that here; it needs a separate look.

The overrides get their new names. In onNewIntent, the old reloadVideoView(true) call maps to attachViewsToContainer(true). The override of that method must pass its boolean through to super. Every path that used to call loadData now calls hideLoading: network retry, finishActivity, the network watch, and the error view's retry click. Inside hideLoading, requestVideoInfo still runs after super. Because of this, a retry still re-requests the video info even though the method name suggests otherwise. The error view is now dismissed with hideNetErrorView() instead of hideErrorView(-1). cancelFollowAlert, requestNetworkWatch and onNetworkChoice no longer exist in the base, so I drop their @Override and keep them as local methods. Someone should check later whether anything still calls them.

The outward calls follow the collaborators. On the top bar, the listener methods become onCloseClick, onNickNameClick and onAttentionOrRankingClick, and setAnchorInfo becomes updateUserInfo. The poster view now uses save(). The fixed-size call on the video view is now setFixedSize2 with the same arguments. The bottom icon bar uses showOperation and hideOperation. reportExposure becomes track. The share titles get the nickname from NickNameUtils in place of UserInfoUtils, so the imports change to match. In start(), the controller now exposes showControls instead of scheduleAutoHide, and that call may change how long the controls stay visible. This needs checking against the controller.

The intent parsing has one risk. The flags move to the new fields, but the return-scheme extra's key changes from "retScheme" to "pendingShareUrl". Any launcher that still puts "retScheme" would stop passing its value, so the callers need a look. "is_need_back" and "extras_retUrl" keep their keys. The relaunch in another method still forwards the fields as entryParam.needBack, retUrl and retScheme.

For tests, I want to pin down a few things. A broadcast that is not an app broadcast should flip the mode exactly once, show the full-screen button and hide the bottom gap. Save and restore of the instance state should round-trip the mode flag inverted. A retry on the error view should hide the view and request the video info again. The share report should fire only after the panel was shown, meaning sharing is true and videoVo is non-null.